The Video model exposes the same fields under several misleading names. The comment count is read through getQuality and getQualityCode and written through setQuality. The list position is read as getPlayType or getIndex. The reid is read as getReportTag or getReportKey, the bucket as getReportExtra, the channel id as getReportSource, the title as getTitleName or getName, and the source URL as getUrl. Anyone reading a caller has to check the class comment to learn what value is meant. Each value should have one accessor named after what it holds, and every caller should use it.

Right now Video keeps private fields named commentCount, position, reid, bucket, channelId, title and sourceUrl. Most of them are reached through alias getters whose names describe something else. getQuality and getQualityCode both return commentCount, and setQuality writes it, alongside an existing setCommentCount. getPlayType and getIndex both return position. getReportTag and getReportKey both return reid. getReportExtra returns bucket, getReportSource duplicates getChannelId, and getTitleName and getName duplicate getTitle. The class comment has to list these mappings, which shows how confusing they are.

I plan to collapse each value to a single accessor named after its field: getCommentCount, getPosition, getReid, getBucket and getSourceUrl. For the title and channel id I will keep only the existing getTitle and getChannelId. Renaming in place is better than adding a clean getter next to the old ones, because leaving the aliases would let new code keep using them. I will shorten the class comment to the aliases that remain: getId for the vid, getLikeCount for the up count, getSource for the domain and getImageUrl for the picture URL. Those probably back ListItem or other shared contracts, so I am not touching them here. Before removing getUrl, getName or getIndex, I still need to check that no interface Video implements, such as ListItem, declares them.

Every caller has to move to the new names. That includes VideoClickListener's stats call and "url" bundle, PlayMediaController's startLoading and comment-count copy, ReportPlayTask, CommentCallback, ControllerHandler, VideoListAdapter and MainFragment's exposure log. Behaviour must not change, since each new getter returns the same field the old alias did. A test should show that setCommentCount followed by getCommentCount gives the same value, and that getPosition, getReid and getBucket return what their setters stored.